Several identifiers in the student attendance and school selection screens are misspelled, among them `setSearc`, `fistChar`, `OnSelctSearchSchoolOk`, `Tpye` and `distinct`. The typos make the code harder to read and search. Rename them to correct spellings without changing any behavior.

The attendance adapter exposes `setSearc(boolean)`, which sets `isSearch` and refreshes the list. Its `convert` method looks up `mTagMap` by `item.fistChar` to decide whether the letter header shows at this position. That header is hidden while searching, or when this row is not the first one carrying its letter. Both names are misspelled, and the bean field `fistChar` is shared with the activity that fills it in and sorts by it. Renaming the field or the method means changing every caller at the same time, or the build breaks. That covers the activity's `setSearc` calls, the pinyin assignment and the comparator. Public fields have no getter I could add instead, so a plain rename is the honest fix.

The interface method `OnSelctSearchSchoolOk` works the same way: the listener interface, its call site and the implementing activity must all change together. Any other implementers still need a check, and so does the map fragment's listener. Behavior stays the same, so the test is that the project compiles. Beyond that, the search toggle should still hide the letter tags and the sorting should still put "#" last.